When several SNMP trap recipients are configured and one of them cannot be resolved, for example an address written with a port such as "127.0.0.1:162", the failure is not contained to that recipient. The traps meant for the valid recipients can be lost with it. Each recipient should be tried on its own, so that one bad entry costs only its own trap and the rest still get theirs. A recipient set while JNPC is running without a ",severity" part should behave as it does when read at start, and should receive traps.

In the send loop of SnmpTrap, each recipient goes through InetAddress.getByName, a new DatagramSocket, send, and close, with no handling around them. An UnknownHostException from a bad recipient string, or an IOException from the socket, leaves the loop at that point. The recipients after it are skipped. The socket is also left open if the send throws, and probably the queue entry is never removed with queueOBj.remove(0), though the handling further out still needs a look. One mistyped entry should not silence the others.

I'll wrap each recipient's resolve and send in its own try/catch on IOException, which also covers UnknownHostException. I'll log it with printStackTrace and move on, and close the socket in a finally block if it was created. Checking or normalising the address when the config is set would be an alternative, but it would not cover a name that stops resolving later, or a send that fails. Containing the error per recipient handles every case. The trap buffer is built before the try, so a failure in TrapGenerate is not affected by this.

The test needs to show that the failure stays with one recipient. SNMP_RECIPIENT1 becomes "127.0.0.1:162,1", which cannot be resolved, and SNMP_RECIPIENT2 is "127.0.0.1,1". The agent event and the dummy event (request 18) must still arrive at 127.0.0.1:162, so the bad first entry must not stop the second. The test then sets SNMP_RECIPIENT1 to "127.0.0.2" with no comma while the service is running. It binds a second socket on 127.0.0.2:162, waits briefly for the change to take effect, and expects a severity 1 event there. That pins down that a live set with no severity is read as 0, as at a start, and that the recipient is picked up without a restart.